The notifications inbox test only proves that the notification row's action can be clicked. It never checks that the read mark is actually visible with a real size on screen. Robolectric's default screen configuration leaves the layout's dimensions uncertain, and performClick fires even on a view that is hidden or zero-sized. So a row whose read mark collapses or disappears would still pass. The test should confirm on a concrete phone-sized screen that the read notification shows its mark, the unread one shows none, and that opening works through a realistic tap.

Right now J20NotificationsTest finds the RecyclerView in the inbox. It loops over the children to pick the one whose texts contain "Your gift is waiting", then calls performClick on R.id.notifications_item_action and checks the next intent. performClick works whether or not the view is shown or has been laid out with a size. So the test says nothing about what a reader actually sees. The class also runs under whatever screen the test runner defaults to, so width and height checks would not mean much.

I pin the class to a concrete phone configuration with @Config qualifiers "w360dp-h640dp-xxhdpi" so layout measurements are meaningful. I reach the mark through the row's data binding, DataBindingUtil.getBinding cast to NotificationItemBinding and its getActionContainer, rather than another findViewById. That keeps the check tied to the binding the adapter really uses. For the read row (n2, the gift one) I assert isShown with positive width and height, and put the size in the failure message so a collapse is easy to diagnose. For the unread row, "New episode of Moonlit Garden" (n1), I assert the container is not shown. That pins both sides of the read state, not just presence. getBinding returns null if the row wasn't inflated via data binding. That would fail loudly, which is acceptable. I still need to confirm the item layout is a binding layout that exposes actionContainer.

I replace the hand-written child loop with Screens.row(list, text), and the click with Screens.tap. The tap helper probably requires the target to be visible and laid out before dispatching a touch, which makes the open step realistic too. I need to check that both helpers exist in Screens, and what tap does exactly. The test imports assertFalse, DataBindingUtil, Config and the binding class.